Tapping a task item in the mine task list opens the page after a short delay. If the list item is reused for a different task during that delay, the wrong task is opened. The task that was actually tapped should always be the one routed.

The click listener in MineTaskItemDelegate posts a delayed action, 200 ms after the tap, that calls delegate.onTaskClick(binding, it). That method probably reads binding.taskItem when it runs, not at tap time. If the RecyclerView rebinds the holder within those 200 ms, for example during a scroll or list refresh, the newer task is routed instead of the tapped one. The existing comment already describes this hazard.

I capture binding.taskItem at click time and do the routing inside the delayed lambda with that captured value. The URL choice is "/yoli/main/small_video" when the task's taskInfo type equals TaskType.TYPE_SMALL_VIDEO_VIEW.type, otherwise "/yoli/main/rec". Then I call delegate.routeTask(context, url, task). I need to check that this matches what onTaskClick does, since it may have other side effects that this path would skip. A null task, or a task without taskInfo, still falls through to the rec URL and passes the task on as it is. A test should rebind the holder before the delay ends and assert that routeTask receives the task that was tapped.